The favorites code refers to the category of a saved item through a local FavoriteSource type. The Room loader, the insert adapter and the category mapper use the favorites module's own model types instead. The response serializer should produce the same reference type as the rest of the favorites layer. That way a decoded entry can be stored and compared without a mismatched type.

The generated deserializer reads element 1 with FavoriteSourceSerializer.instance and casts the result to FavoriteSource. It does this both in the sequential path and in the indexed loop. In the loop it passes the value decoded so far and sets bit 1 in i. The related code now works with FavoriteReference from com.brinefen.tour.favorites.impl.db.model. FavoriteListLoader builds FavoriteEntryEntity with a FavoriteReference. MultiTableInsertAdapter reads favoriteEntry.reference as a FavoriteReference. AppUtils5.mapCategory returns FavoriteReference constants. If the serializer keeps FavoriteSource, its output no longer matches what those consumers expect.

I plan to import FavoriteReference, retype the local variable, and change both casts. I'll keep the decoding calls, element indices and the mask handling as they are. I'm leaving FavoriteSourceSerializer.instance in place, but I need to check that it actually decodes a FavoriteReference. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time. The field in the response class and its constructor still need a look so the value is passed through with the new type. A test should decode a JSON entry with each reference value and check that the result is the expected FavoriteReference constant. It should cover both sequential and out-of-order element decoding. It should also cover a duplicated element 1, where the previous value is passed in.